The used-ticket row binding in the ticket history screen is still typed against TicketHistoryUsedViewData. The data class for a used-ticket row is now TicketHistoryUsedContentViewData, so setData, the setVariable cast, the local in executeBindings and the file's import and doc comment should all use that type. Until they do, the binding doesn't line up with what the adapter hands it, and the project won't build cleanly.

Right now TicketHistoryUsedContentItemViewHolderBindingImpl imports TicketHistoryUsedViewData and uses it in four places. The class doc comment names it. setVariable casts to it when variableId is 10. setData takes it. executeBindings copies mData into a local of that type before reading the title, used message, used type and the fourth text through the getters. The abstract parent, TicketHistoryUsedContentItemViewHolderBinding, is moving its @Bindable mData field, its abstract setData and its getData over to TicketHistoryUsedContentViewData. This Impl has to follow exactly, or its setData no longer overrides the parent's and the assignment to the local won't compile.

I'm keeping this a plain type swap and not reworking the generated-style binding code. The variable id 10, the dirty-flag handling in setData and the null handling all stay as they are. The one assumption is that the new class keeps the same getters the text bindings call (title, used message, used type and the fourth). That still needs a look against TicketHistoryUsedContentViewData itself. Other files outside this one may still reference the old type: the adapter or view holder that calls setData, and possibly the layout's variable declaration. Those need checking too. For a test, a row bound with a TicketHistoryUsedContentViewData should show all four texts. Passing null through setData should still schedule a rebind without crashing.